Infinite scrolling on the product list for a custom entry set does not load pages correctly. Whether scrolling to the bottom fetches another page does not track the page actually shown. Scrolling should load the next page while one remains, and request nothing once the last page is loaded.

When the list is first built (currentPage == 0) and again after each later page arrives, the code registers a listener through nestedViewScrollListener. It passes totalNumOfPages - 1 as its numeric argument, and the callback calls getCustomEntrySet(customEntryPath, currentPage + 1). The argument stays the same for every page and never reflects currentPage. So the listener's limit probably does not line up with which page is already loaded. It may cut paging off early or let it fire after the final page. Since the listener is cleared and re-added for each page, the caller can decide the question per page.

I'll compute it at each registration. If currentPage < totalNumOfPages - 1, I pass Int.MAX_VALUE so the listener never blocks the fetch. Otherwise I pass 0, which should stop further requests. I use the same expression in both branches. I still need to check how nestedViewScrollListener reads this number, to confirm 0 really disables it. A test should cover a single-page result (no further request), a middle page (next page requested), and the last page (nothing requested).